When a picture is opened in the translated-image preview, a picture with no readable text leaves the user stuck. The progress bar keeps showing and nothing explains why no translation appears. The first open of the screen also behaves differently from returning to it: when the screen resumes, the no-text and no-internet handling already work, but they do not on the first open. The preview should do the same work on first open as on resume. If the picture contains no text, it should say so and stop showing the progress bar.

Right now the screen's LaunchedEffect logs the preview event, runs languageSetupCoroutine, and then calls TranslationPreviewTask directly. That call takes its own set of states: resultReady, showProgressDialog, showFontSizeDialog, isRetryInProgress, a Ref.IntRef retry counter, and detectedCode, which is collected from viewModel.languageCodeState. The DisposableEffect registers PreviewLifecycleObserver with a different set of states: showNoContentCard, showNoInternetDialog, showTranslatingLoader, checkFirstLanguageIsLatin, firstLanguageCode. Per the comment in the file, ApplyLocale reads those same states after the observer. So the first open and the resume run the preview work through different paths. Nothing on screen ever reads showNoContentCard. The progress bar is shown whenever the translated text is empty and resultReady is false. For a picture with no text, that condition never changes.

The fix I want is to run the same preview work on first open that the observer runs on resume. I'll launch ApplyLocale as a job from the LaunchedEffect, after languageSetupCoroutine. It gets the same states the observer path uses: showTranslatingLoader, checkFirstLanguageIsLatin, showNoInternetDialog, showNoContentCard, firstLanguageCode, navigateToSettings, plus scope and navController. I could instead extend TranslationPreviewTask with a no-content state, but that would keep two diverging implementations of the same work and leave the first-open no-internet handling different from resume. Reusing ApplyLocale also means the states TranslationPreviewTask alone needed become dead. I'll drop showProgressDialog, showFontSizeDialog, isRetryInProgress, retryCount and the detectedCode collection, along with the collectAsState and Ref imports.

On the display side, when showNoContentCard is up I'll show a Text from stringResource(R.string.image_has_no_text). I'll also add !showNoContentCard.value to the progress bar's condition so the two never show together. That requires the stringResource import and the app's R class. I still need to confirm that the image_has_no_text string exists in the resources, and add it with translations if it doesn't.

There are edge cases to look at. The main one is a double run. If PreviewLifecycleObserver also starts ApplyLocale on the initial ON_RESUME, opening the screen would read and translate the picture twice and could log or navigate twice. I need to check how the observer decides when to act. It probably only acts on later resumes, but I won't assume that. resultReady is no longer passed to anything in the launch shown, so I need to check what still sets it. Otherwise the progress bar's condition depends only on the translated text and the no-content flag. That is fine if ApplyLocale fills viewModel.detectedLanguage, but if translation fails without raising any flag, the bar could still spin. Another case: the no-content flag could stay set when the user picks a new picture and the screen is reused. It is remembered per composition, so this is probably fine.

Elsewhere, I should check whether TranslationPreviewTask has any remaining callers. The doc comment still mentions it as the translating step inside ApplyLocale's flow, so it may still be used indirectly. The file's doc comment should describe the new flow. The crop, result and translate screens are changing alongside this, but nothing here depends on them.

A test should pin down four things. First, a picture without text shows the no-text message and no progress bar. Second, a picture with text shows the progress bar and then the translation, with the original/translation switch still working. Third, opening the screen offline raises the no-internet dialog on first open, not only after a resume. Fourth, opening the screen once runs the read-and-translate work exactly once.